The view binding classes for the chat message items in the com.example.other module refer to their layout and view ids through the names R$id and R$layout. Those names probably do not resolve to the module's generated resource class, so these bindings are expected to break the build and block every screen that inflates chat rows. I want them to refer to ids and layouts through the module's normal R class, the way new binding classes already do. Inflation, binding and the missing-view error should behave exactly as they do today.

Each binding class inflates its layout with the parent passed only for layout params and attachToParent handled by a separate addView call. It then runs a labelled missingId block that looks up every child with ViewBindings.findChildViewById and breaks out on the first null. The int local id holds the current resource id, so after a break it names the view that was missing. Every one of these lookups, and the inflate call, goes through R$id.something or R$layout.something, backed by imports of com.example.other.R$id and com.example.other.R$layout.

That naming is the problem. The module's resource class is R, and id and layout are nested classes inside it. A source import of com.example.other.R$id asks for a top-level type with that literal name in the package, and I don't expect one to exist. So the imports probably fail to resolve, and every reference that follows fails with them. Why the names take this form is unclear. The newly written FragmentUserBinding simply imports com.example.other.R, and that is the convention I want every binding to follow.

I will replace the two imports with a single import of com.example.other.R and qualify every reference as R.id.name or R.layout.name. One alternative is to import the nested classes directly, as com.example.other.R.id and R.layout, so the references become id.cancel and layout.item_msg_left. That does not work here. The bind method declares a local int named id, and in an expression a variable name wins over a type name. So id.cancel would be read as member access on an int and would not compile. Writing R.id avoids that clash entirely, and it keeps this file consistent with the other bindings.

Behaviour has to stay the same. The constants are the same resource ids whichever way they are spelled, so lookup order and the declared types are unchanged. The ClassCastException case, where a view has the right id but the wrong class, is unchanged too, as is the plain View typing for line, masked and orangeBottom. The id carried out of missingId still names the first missing view. The inflate call still passes false and then uses addView when attachToParent is true. I am only renaming references and will not touch any of that. A null parent with attachToParent true also stays as it is.

The same edit is needed in the sibling bindings: ItemMsgLeftEnBinding for item_msg_left_en, and ItemChatListBinding for item_chat_list, whose comment says it holds 18 child views. Other bindings in the module probably use the same R$ names too. I will search the whole module for R$id, R$layout and any other R$ imports, such as drawables or strings, so that nothing is left unresolved. It also needs a look whether any non-binding code imports these names.

The first check is that the module compiles with no R$ references left. Beyond that, a test should inflate each of these layouts through the static inflate method and assert that every public field is non-null and the root is the inflated view. It should also bind a tree with one child removed, for example visa_iv, and assert that the thrown error names that view's id. Finally, it should attach to a real parent and confirm the root is added once.